ActiveTimerState exposes the claimed timer's id and remaining time through Java-style getter calls. Kotlin callers read awkwardly as a result. The claimed time and id should be read as ordinary Kotlin properties. Every caller, including the timer formatting helpers here, should keep working with unchanged results.

At present getRemainingSeconds and formatCurrentTimer both call ActiveTimerState.getClaimedTime(). The first returns the value divided by 1000 when it is non-null and positive, and 0 otherwise. The second formats hours, minutes and seconds from the value, or yields an empty string when it is null. ActiveTimerState is moving to Kotlin properties, so these calls become ActiveTimerState.claimedTime. The nullability stays the same, so the null check, the > 0 guard and the ?.let chain need no edits. One thing does not change: formatCurrentTimer still does not clamp negative values, as its comment says.

Other callers also have to change. TimerSeedlingHelper reads getClaimedId() in several places and must switch to claimedId. Its imports of formatCurrentTimer and formatDuration also move to app.timer, which is probably where these functions now live. Tests should pin down that null, zero and negative claimed times give 0 seconds, that 1,999 ms truncates to 1, and that a null time makes formatCurrentTimer return an empty string.